TagManager's method that deletes a brand from every bid bucket is named isBrandRemove. The name reads like a boolean query, but the method returns nothing and removes the brand. Callers and readers get misled. The method should get a name that says what it does.

The method in TagManager is void. It walks brandMap from key 0 to size()-1 and removes the brand from each bucket. Yet it is named like a predicate, isBrandRemove, so a caller could expect a boolean answer and no side effect. The doc comment on addBrand also names the method when it explains why initBrandMap recreates buckets 0 to 2, so that text has to follow the new name. I am choosing removeBrand because it pairs with the existing addBrand. Keeping the old name as a deprecated alias is possible, but that would keep the misleading name alive.

Behaviour stays the same: the null and empty checks on brandMap are untouched, and so is the index-based loop. That includes the gap-free key requirement and the int-as-index remove that its comment warns about. Every call site has to change in the same step. That covers BrandTagActivity, OtherBrandActivity, MyBrandActivity and SubscriptionTagActivity, and probably other callers, which still need a search. Since the logic does not move, a test only needs to confirm that removeBrand still clears the brand from every bucket, including after clearBrandMap followed by addBrand.